A few things around key material misbehave and should be fixed together. Encrypting two messages with the same ephemeral symmetric key reuses one IV, so identical plaintexts give identical ciphertexts. The output should differ per message and still decrypt. A `DepositContext` rebuilt from its own `toString()` cannot find any key after the first, so values like the key length read as missing. Revoking a key in a JCE key store does not remove it from the stream the caller passed in, so the key can still be retrieved. Each of these should be covered by tests.

The ephemeral symmetric key, `JCEEphemeralCryptoSymmetricKey`, holds its initialization vector in a final field. That field is set once in the constructor, and the constructor comment says every `encryptBytes` call uses it. So two messages under one key share key and IV. `DepositContext` splits its source on "," and ":" but keeps the key as `pair[0]` untrimmed. Since `toString` joins pairs with ", ", every key after the first is stored with a leading space and lookups miss. `JCECryptoKeyStore.revokeKey` loads the store from the caller's stream and calls `deleteEntry`, but it never stores the result. The deletion exists only in a local `KeyStore` object and is lost.

For the IV, I want `encryptBytes` to draw a fresh IV on every call. The field is made non-final, so `getInitizationVector` reports the IV of the latest ciphertext and the existing flow still works: encrypt, read the IV, rebuild through the three-argument constructor. Another option is prepending the IV to the ciphertext. That would change the stored format for every consumer, so I'd rather not. `SymmetricKeyInitializationVector.createNew` throws the checked `HSMProviderException`, which `encryptBytes` does not declare. I'll wrap it in `HSMRuntimeException` so the signature stays the same. The constructor comments need rewording so they no longer describe a fixed IV. For the context, trimming the key is the smallest fix that matches the separator `toString` produces. Values are left as they are.

For revocation, the store has to be written back over the caller's stream, using the store password borrowed the same way as elsewhere. The output stream must be reset first so old bytes don't linger. I still need to check that `MemoryStream`'s input stream then reads the freshly written contents, because the test retrieves through the same stream right after revoking.

The test extends `KeyMaterialTest`. A second encryption of "first" under the same key must give a ciphertext different from the original. Decrypting it through `SymmetricKeyMaterial` built from the key must give back "first", which also checks that the key's reported IV is the latest one. A `DepositContext` parsed from the pair's context string must return "1.0.0" for the deposit version and "2048" for the key length; the second of these only passes once keys are trimmed. A separate test generates a pair and opens an "nCipher.sworld" store with the nCipher provider. It revokes the key over a `MemoryStream` of the private key store and then asserts that `retrieveKey` returns null.